LocationUtil's permission checks call a class and method with unclear names, c_2.a, imported from androidx.core.content. A reader can't tell from the code what is being checked, and this reference likely won't resolve against the normal AndroidX core library. I want the fine and coarse location permission checks in getLastLocation and getNetworkLocation to use the standard AndroidX permission-check API. The behaviour should stay the same, and the code should build and read cleanly.

Right now both getLastLocation and getNetworkLocation gate access to the LocationManager on two calls to c_2.a(context, permission). One checks ACCESS_FINE_LOCATION and the other ACCESS_COARSE_LOCATION, and each result is compared with PackageManager.PERMISSION_GRANTED. From the arguments and the comparison, c_2.a is doing what ContextCompat.checkSelfPermission does. Its name hides that, though, and it isn't part of the public androidx.core.content API a build would normally depend on. The fix is to import ContextCompat and call checkSelfPermission with the same arguments. The conditions stay the same: both permissions must be granted, combined with &&. The GPS branch and the network fallback are untouched.

I could keep c_2 around as a thin wrapper, but that would keep an unclear name alive, and ContextCompat is the documented entry point. Other files in the project probably reference c_2 as well. I still need to check that, and make sure nothing else imports it before I drop the dependency. The return contract doesn't change: getLastLocation still returns null when there is no fix. A test should check that when either permission is denied, no LocationManager lookup happens and null comes back. When both permissions are granted, the network path should read the last-known NETWORK_PROVIDER location.